The propose-job test invites the bride from the team panel's nearby players tab, even though the two have just become friends. It also sends the invite by casting the list row to TextItem and calling isScrollable(), an unclear call that says nothing about a tap. The friends' tab of tmfm, with its per-row invite button, is never exercised anywhere. The test should invite her from the friends' tab through an ordinary tap, and the doc comment should say how the team is formed.

Today ProposeJobTest makes the man and the bride friends through the frnd panel and waits until both players are on the map. It then opens the team panel with tap("risk", "tmbt") and switches to the nearby players tab with tap("tmfm", "nplay"). There it takes the first child of the nplt FlowContainer, casts it to TextItem and calls isScrollable() to send the invite. The name of that call does not say it is a tap, and it ties the test to the row's concrete class. Several sibling tests (LootTeamTest, TrialJobTest, TeamJobTest, TeamKickMenuTest, TeamInviteRefusedTest) use the same idiom and are moving to plain tap(widget), so this test should stop using it too.

Since the two are already friends, I want the invite to go through the friends' tab instead. That covers a path nothing else touches, while the nearby-player invite stays covered by the other tests. I switch to tap("tmfm", "mfriend"), take the first row of the frdlt list through LoginSteps.firstRow, and tap that row's ibinvtteam button. The bride should be the only friend, so the first row is hers. If the list held others, the assertNotNull on bride.await("inviteTeam", me) would fail and show it, so that assertion still pins the result. This drops the FlowContainer and TextItem imports.

The rest of the flow stays as it is: she applies with applyTeam, and the test waits until the team has two members. The class Javadoc gets a short note that he invites her from tmfm's friends' tab and she applies.